The scan-payment view model factory still declares all eight of its dependencies with an unclear type, `c_2<...>`, imported from a package called `kk`. Its Dagger annotations are already the named ones. The sibling payment factories are moving to the standard provider type, so this factory no longer fits with them or with the generated component that wires them. Its holders, constructor and `create` method should use the standard `javax.inject.Provider` type. Argument order and runtime behaviour must stay exactly as they are, so `ScanPaymentViewModel` is still built from the same instances.

`ScanPaymentViewModelFactory` implements `Factory<ScanPaymentViewModel>` and already carries `@QualifierMetadata` and `@DaggerGenerated` from `dagger.internal`. Only its dependency holders remain on `kk.c_2`. There are eight of them: `AppRepository`, `ApiService`, `BrasaVioRepository`, `BrasaVioStateHolder`, `ResourceProvider`, `AppStateHandler`, `AnalyticsTracker` and `ElapsedTimer`. They are stored in fields named `appRepository` through `logger`. The constructor assigns them in the same order, and the static `create` passes them straight to the constructor. According to its own comment, `create` stores the holders and calls none of them.

The need comes from the related factories for `PaymentCodeViewModel`, `BaseScanPaymentViewModel` and `PayBrasaVioViewModel`. They are being moved from the `e_2`/`h_2`/`t_2`/`u_2` annotations and `c_2` holders to `DaggerGenerated`, `Factory`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`. If this factory kept `c_2`, whatever builds the graph would have to hand it a different holder type from its siblings. Its signature would also stop matching what a standard Dagger component passes to `create`.

The fix is a type substitution. I replace the `kk.c_2` import with `javax.inject.Provider` and use `Provider<T>` for every field, constructor parameter and `create` parameter. I could keep `c_2` and wrap standard providers in an adapter at the call sites, but that keeps the unclear type in play and diverges from the sibling files. I could also pick a newer Dagger-specific provider type, but the siblings all settle on `javax.inject.Provider`, and consistency matters more here. `Factory` from `dagger.internal` is probably a subtype of `javax.inject.Provider`, which is another reason to stay with it. The field names are odd for their types: `sessionManager` holds an `ApiService` and `logger` holds an `ElapsedTimer`. I leave them alone, because the constructor comment stresses order and renaming is not the point of this change.

Edge cases are mostly about order and accessors. All eight positions keep their types and order, so callers that pass arguments positionally keep wiring the same instances. The class comment says the view model is built in two stages: first the four constructor dependencies, then the rest. That happens in `get` and any `newInstance`/injection helpers, which I do not change. They call an accessor on each holder, and I still need to check that the name is `get()`, which is what `javax.inject.Provider` offers. If `c_2` used a different method name, those call sites have to change too. Otherwise this file will not compile.

Other code needs a look as well. The generated component or module that calls `ScanPaymentViewModelFactory.create` must now pass `javax.inject.Provider` instances. Any leftover references to `kk.c_2` or the short-named annotations elsewhere should go in the same sweep, so the build does not mix the two holder types.

A test should build the factory through `create` with eight simple `Provider` lambdas that count their invocations. It should check that no provider is called during `create`. It should then check that `get` returns a `ScanPaymentViewModel` in which each dependency is the instance from the matching position. That pins the argument order that the constructor comment warns about.